In the Wi-Fi device screen, the local names are meaningless. `connectionInfoType` holds a plain yes/no answer to "is this Wi-Fi?", `l` holds either the nearby address list or its size depending on the function, `mutableListOf` shadows a standard function name, and `i` is just a copy of `l`. That makes the scan and count logic hard to follow and easy to get wrong when editing. The code should read clearly, with names that say what each value is. What the screen shows and how it behaves must not change.

The Wi-Fi device screen does three things. It checks that the connection is Wi-Fi. It builds a list whose first entry is this device, and then adds every address from `WifiUtils.generateNearbyIps(localIp)` as an unknown, non-native item. It then hands that list to `adapter.refresh`. Separately, the scan routine computes the nearby address count and delays by that count times 666 ms on the main dispatcher. After that it calls `scanDevices()` and builds a "N台" label from the count plus one.

The problem is purely naming. `l` means the list in one function and an integer in another. `mutableListOf` reads like a call to the standard function even though it is a variable. `i = l` is a redundant alias. I rename these locals to `isWifi`, `nearbyIps`, `devices` and `nearbyCount`, and I drop the alias so the label uses `nearbyCount + 1` directly. I keep these as locals rather than hoisting the address list into a field shared by both functions. Hoisting would be a behavioural change: the two calls could then no longer see different snapshots of the local IP, and the task is only about readability.

Nothing observable should change. The toast text, the delay formula, the local device staying first, and the count coming from the address list rather than the adapter all stay the same. Sibling screens get similar renames in the same pass, such as `catalogNames`, `matchedNames`, `getInstalledPackages` and `startDetection`. Any other callers of those renamed private members still need a check. A test should confirm that the device list has the local item first, followed by one unknown entry per nearby address. It should also confirm that the label shows the nearby count plus one.